The gold purchase screen starts its gold price list request in a coroutine that nothing ever cancels. If the user leaves before the response arrives, the work keeps running and may touch a destroyed screen. The request should stop when the screen is destroyed.

Right now getData() calls MainScope().launch each time it runs. That creates a new scope nobody keeps a reference to, so the coroutine running executeRequest(UserDataHelp.goldList()) lives past the activity. Its result handler probably updates mGoldPriceAdapter and the grid, so a late response after onDestroy can write into views that are gone. It also holds the activity in memory until the request finishes. It is the same leak every time getData() runs.

I'll keep a single MainScope in a private property, launch from it in getData(), and call cancel on it in onDestroy before super.onDestroy(). This is a minimal change that leaves the existing MainScope usage alone. lifecycleScope would work too, but it depends on lifecycle-runtime-ktx being available, and I'd rather not take on a new dependency here. I need the kotlinx.coroutines.cancel import. A test should destroy the activity while the request is still in flight and check that the result handler never runs.